DemandeActivity still holds leftover code from earlier work. It copies viewModel.lessons into a local list that nothing ever reads, and it keeps the imports that only this line needs. This dead code should go, with no change to how the screen behaves, so the activity is easier to read and raises no unused-code warnings.

At the end of the setup block in DemandeActivity, right after viewModel.state is observed, the code reads viewModel.lessons into a local List<Lesson> called lessons. Nothing after that uses the variable. That local is the only reason the file imports app.academy.records.Lesson and java.util.List, as far as I can tell. I'll confirm this before removing them, since the compiler flags a missing import either way. Other screens are getting the same kind of cleanup: dead temporaries, fully qualified names and magic numbers.

The right fix is to delete the assignment and both imports, not to find a use for the list. Reading a plain field has no side effect, so removing it cannot change behaviour. If lessons were a getter or a LiveData with lazy loading, I would have to check that first, but here it is a direct field access. The state observer stays registered exactly as it is. No new test is needed. A build without unused-import warnings, plus a quick check that the demand screen still opens and reacts to state changes, is enough.